Several loops over buildings, floors, access point ids, graph arcs and channel maps reach their element types through raw double casts and comments that only assume those types. The code should rely on the declared generic types, so that the compiler checks them.

In RadioGraphLoader.addFloors I iterate floorLoader.getBuildings() through a (Set<Building>) (Set) cast and getFloorsInOrder(buildingId) through a (List<Floor>) (List) cast. A comment explains the casts as adapting untyped collections. If the loader's methods return properly typed collections (probably they now do, or are about to), the casts are just noise. They also hide any mismatch until a ClassCastException at runtime. Dropping them lets javac verify the element types. Once both casts go, the java.util.Set import has no other use in this file and must go too, along with the comment that justified the casts. Floor order and index assignment stay as they are.

The same cleanup applies to InitialDeploymentPlanBuilder and ApIdManagerImpl for getAccessPointIds(), NeighborGraph for graph.get(node), and the map lookups in ChannelFrequencyPolicy. A test can assert that floors still land in the graph in loader order.